Several API calls, including the device-trust list and user-info lookups, only accept non-null ids, yet callers often hold these ids as nullable values. They must force-unwrap or write workarounds that can crash. The endpoints should take nullable ids directly.

Right now `getDeviceTrusts` declares `deviceId` as a non-null `String`, and `userInfo` declares `id` the same way. Kotlin therefore makes every caller prove non-nullness at the call site, even though the ids probably come from nullable stored state. The fix is to widen the parameter types to `String?` on these Retrofit methods. That is better than adding defaults or null checks at each call site, because Retrofit already knows how to handle a null query value: it leaves the parameter out of the request. So the server gets no `deviceId` filter instead of the literal text "null". The same change applies to `account`'s `userId` elsewhere.

There are two edge cases to check. First, `userInfo` uses `@Path`, and Retrofit rejects a null path value at request time. The comment says "with no id the server returns the current user", so call sites passing null need a look. Second, `account`'s doc says "userId is required", so that comment probably needs revisiting. Tests should pin down that a null query id is left out of the URL.